The bear updater can still switch plugs back on during JVM shutdown. If the poll loop has already passed its shutdown check and is switching bears when the hook sets the flag and disables everything, the loop's switching can interleave with or follow the disable, leaving plugs on. Also, each poll opens the status URL stream and never closes it. Shutdown should reliably leave all plugs off, and the stream should be closed every poll.

Right now the shutdown hook sets the `shuttingDown` flag and then disables all plugs, while the loop fetches and parses the status, checks `shuttingDown`, and calls `switchBears`. The check and the switch are not atomic with respect to the hook. If the hook fires just after the check passes, both threads touch the plugs at once, and the loop's switching can land after "Disabling all". A plain flag check can't close that window. It needs mutual exclusion. I'll make the loop hold the monitor on the updater instance across the check and `switchBears`, and have the hook set the flag under the same monitor. Then either the hook waits for an in-progress switch to finish before disabling, or the loop sees the flag and returns. The hook only holds the lock while setting the flag and disables outside it. That's fine, because once the flag is set under the lock, no later switch can start. I keep the fetch and the sleep outside the lock so the hook never waits on a slow request or on the one-minute sleep.

Separately, `parseProjectsState` passes `openStream()` straight to `IOUtils.toString` and leaks the stream. Try-with-resources fixes that, and an IOException still propagates out of `run` as before. A test should drive a shutdown while `switchBears` is running and assert the plugs end up off afterwards.